The playlist track list page still runs its remove-item update on the generic list model, so its state types read as generic list content even though they belong only to this page. The page's model, loaded data and loading and empty states should read as playlist-track concepts. Removing a track should keep working: the same filtering, the same effect, and no change outside loaded content.

Today removeItem in SlateHeaderController takes a ListModel and returns a Next of ListModel and RemoveItemEffect. For LoadedContent it rebuilds the data. If rows are in use, it drops any row whose content is a TrackRowContent with the given uri. Otherwise it filters tracks by uri. It wraps the header and the copied items back in ListContent. It then emits a RemoveItemEffect with the uri and model.config.listUri, even when nothing matched. Every other content state returns no change. The page now has its own types: PlaylistTracksModel, PlaylistTracksConfig, PlaylistTracksData, and the states LoadingTracks and EmptyTracks. I move the signature and the rebuilt data onto those types and keep the logic the same.

The when over model.content has to be exhaustive over the sealed PlaylistTracksContent. The non-loaded branch therefore has to list LoadingTracks and EmptyTracks in place of LoadingContent and EmptyContent, or it will not compile. Other callers and the other update functions of this controller probably still use the old names and need a look. Tests should pin down three things. Row mode removes only matching track rows and leaves non-track rows alone. Track mode filters by uri. The effect fires even with no match, and every non-loaded state, including LoadingTracks and EmptyTracks, gives no change and no effect.